Theme attribute references in the widget code use opaque short names such as ThemeAttrs.v1, E1, w1, O, Y0 and m1. Nobody can tell which style or colour a view reads without looking it up. The references should use descriptive names so the code is readable and easier to maintain.

In ZenbefenVisibilityCheckBox, both obtainStyledAttributes calls pass ThemeAttrs.v1 as the default style attribute, next to Styleable.Z3 and StyleRes.widgetZenbefenVisibilityCheckBox. The first call passes null attrs and the second passes the real attrs. v1 says nothing about its role. From the fallback style it is probably the theme attribute for the visibility checkbox style, so visibilityCheckBoxStyle is the name I will reference in both calls. Other widgets get the same treatment: the warning layout, the upgrade gradient colours, and the typeface helpers.

This is a pure rename of the reference. It is not a change of value, so resolution and fallback stay the same. Still, I need to confirm that the ThemeAttrs declarations and the theme XML actually define the new names, or the build breaks. Both call sites must move together so the null-attrs path and the attrs path keep resolving the same attribute. A test that inflates the checkbox under a theme overriding visibilityCheckBoxStyle, and checks that the styled text comes from it, would catch any mismatch.